The member price item no longer builds against its layout: the view ids in the price item layout are being renamed, so the holder's references to the title, price, root container and selection marker point at binding properties that will no longer exist. The holder needs to follow the new ids, so the price list compiles and renders exactly as before in both price styles.

Today the bind code in `MemberPriceItemVH` reaches its views through `binding.priceTitle`, `binding.priceRoot`, `binding.sllSelect` and `binding.price`. The view ids behind these are probably being renamed in the layout as part of a wider id cleanup, so the generated binding names shift: the title becomes `stvPriceTitle`, the price `stvPrice`, the root `sctlPriceRoot`, and the selection marker `select`. I'll point every reference at the new names rather than keep the old ids, because other holders in the member module are being aligned with their layouts at the same time. I still need to check the price item layout and anything else that touches these ids.

Behaviour must not move. With `useNewPriceStyle`, `bgSelect` still takes the selected state and the title reads "title(days + day string)". In the old style, the root container gets the selected state and the view info provider with a 2dp stroke when selected and 1dp otherwise. That provider reads `this.dataModel` at run time, not the bind argument, and I'll leave it that way. The selection marker's visibility follows `isSelected`, and the title is "title days + day string". In both styles the title and price views take the selected state and the price text is `price.toString()`. The original-price handling below is unaffected. A test should bind a selected and an unselected item in each style and check the title text, the price text, the selected states and the marker's visibility.